The test helper object `Learner` still carries a helper that forces a list onto a fixed screen-sized area so its rows bind. Tests should get their views onto the screen the way a learner sees them, through real layout and scrolling rather than a hard-coded size. The leftover helper should go, so no test depends on that artificial layout.

In `Learner`, `layOut` measures a `RecyclerView` with exact specs of 1080 by 2400 and lays it out at those bounds, so that rows and nested lists get bound without a real window. Next to it, `inView` scrolls a view into the window, as a learner would, once the screen has laid it out. The two pull in opposite directions. `layOut` hard-codes a device size and skips the real layout pass, so a test using it can pass on bounds no actual screen has.

I am removing `layOut` outright rather than keeping it as a fallback, so nobody reaches for the fixed-size path again. Since no other code file changes, I expect nothing still calls it, but I'll search the tests for `layOut` to confirm before deleting. Once it's gone, the `RecyclerView` import may be unused and should probably go too, while `View` is still needed for `inView`. No new test is required; the existing tests still compiling and passing is the check that matters.